Classes in the ui4 package read their debug/stop switch from a holder, DebugFlags, through three different fields (flags, level, debug). These should all consult the one shared switch in the util logging class, so every dialog and task responds to the same setting.

Right now the ResourceListDialog loop that works out the largest preferred width and height of its list items stops early whenever DebugFlags.flags is nonzero. Other ui4 classes gate the same kind of behaviour on DebugFlags.level or DebugFlags.debug instead. So one logical switch is spread over several fields, and the classes can disagree. DebugFlags is referenced without an import, so it is probably package-local. What the flag is meant for is unclear, so I am only changing where it is read, not what the code does with it.

I am pointing every read at LoggerFactory.stopFlag and importing com.lorrodor.shasta.util.LoggerFactory. I prefer the import over writing the full class path at each use, because that matches how the other ui4 classes reference it. The same swap has to happen in TextViewerDialog, FileSaveTask, ChannelSpinner, WheelZoomListener, PanelModel, SettingsDialog3, AboutDialog, ColorStrip and the rest. After that I still need to check whether anything else reads DebugFlags before it can go.

The main edge case is the default value. If the shared field is zero by default, the sizing loop keeps scanning every item, just as it does when DebugFlags.flags is zero. I need to confirm that default. A test should pin down that, with the switch at zero, the dialog's computed size equals the maximum preferred size across all list items, not just the first one.